Some IGMP snooping changes are not applied correctly. For a brand-new multicast instance, the devices queued for VLAN creation do not come from the per-device input map the rest of the flow uses. When snooping is switched off for a subnet, its deleted entity is recorded as null. Both cases must work.

There are two separate faults. In the loop that compares incoming entries with `oldMulticastIns2ne`, an existing instance is removed from the old map. A new instance instead fills `createVlanItem` from `inputEntry.getValue()`. The rest of that branch probably works from `deviceInputMap`, which holds the per-device items for the entry. So the new case should add `deviceInputMap.values()`, the same device-level items. I should check how `deviceInputMap` is built so I know the two really differ in content and not only in type.

The second fault is an ordering bug in the switch-off path. `oldL2id2IgmpEntity.remove(subnetId)` runs before `l2id2IgmpEntityDelete.put(subnetId, oldL2id2IgmpEntity.get(subnetId))`, so the get returns null and the delete map stores null. Moving the remove after the put fixes this. `deleteEntities` already gets the right object.

Tests should check two things. A new multicast instance must put exactly the per-device items into `createVlanItem`. Turning snooping off must leave a non-null, disabled entity in `l2id2IgmpEntityDelete`.